The album detail screen's load call passes a bare 0 as the request method to PostRequestHelper.postJsonInfo. Someone reading it has to know Volley's numbering to tell whether this is a GET or a POST. The call should state the method clearly so the intent is obvious and harder to get wrong later.

In AlbumDetailFragment.loadData I build a URL of the form album/items with albumId and pageNo as query parameters. I then call PostRequestHelper.postJsonInfo with a literal 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The literal hides that, and the helper's name ("post") makes a reader think it is a POST. That is easy to "fix" wrongly into a POST, which would drop the query-string intent.

So I import com.android.volley.Request and pass Request.Method.GET in place of 0. The value is the same, so the wire behaviour and the listener logic stay as they are. Nothing else in this file needs to change. Other callers of postJsonInfo may also pass raw integers and probably deserve the same treatment, but that still needs a look. A test would only need to confirm the request method seen by the helper is GET.